Resource references in this code go through a hand-maintained `AppResources` indirection (for example `AppResources.StringIds`) instead of the generated `R` class. This duplicates what Android already provides and can drift out of sync. Every usage should reference the standard generated resource identifiers directly.

In `MessageService`, when posting a message fails, the user gets a toast whose text comes from `AppResources.StringIds.error_posting_message_failed`. Other classes work the same way. `LinkedInSocial`, `RegistrationAction`, `SyncLoginRequest` and `Util` reach strings, view ids and bools through nested holders such as `StringIds`, `ViewIds` and `Bools`. Those holders are a second naming layer over the build-generated `R` class. Each new resource has to be mirrored there, or it silently goes unused. The entry names already match the `R` field names, so the switch is mechanical: `AppResources.StringIds.x` becomes `R.string.x`, `ViewIds` becomes `R.id` and `Bools` becomes `R.bool`.

I am swapping the import here, not keeping `AppResources` as a thin alias. An alias would still leave two ways to name the same resource. The failure path itself keeps its behaviour: the message is still left unstored and the same toast is shown. The remaining risk is a holder entry that has no `R` counterpart of the same name. I still need to check that every referenced name exists in the resources, and the build will fail on any that don't. Once no callers remain, `AppResources` itself may be removable. A test is mostly the compile itself, plus a quick check that the failure toast still resolves to the right text.